Price formatting is spread across several helpers with overlapping, inconsistent names, including formatPriceText, formatWithSpanned, and a PriceUtils class. Callers cannot tell which helper takes which size arguments. Price display should go through one consistently named set of AppUtils helpers, with each name tied to one argument shape.

This activity sets priceText in three branches: add to cart, buy now, and deposit. Each branch calls AppUtils.formatPriceWithColors with a price, two sizes (14, 14) and the brown2 colour. Elsewhere in the project, a helper taking three sizes and a colour appears under other names: formatPriceText and formatWithSpanned in the goods-detail screens, and PriceUtils.formatPriceWithColors in the shop cart adapter. So one name currently stands for two argument shapes, and one shape goes by several names. I am settling on formatPriceWithColors for the three-size form and formatPrice for the two-size form. Keeping a single name overloaded would preserve the confusion these scattered names caused.

Here that means calling formatPrice in all three branches with unchanged sizes and colour. OrderAdapter gets the same rename. The promote-price callers and ShopCartAdapter move to AppUtils.formatPriceWithColors, which also swaps the PriceUtils import for AppUtils. Any remaining callers of the old names probably need a project-wide search. The deposit branch concatenates "定金：" with the formatted result. That concatenation is outside this rename and deserves its own look. A test should confirm both AppUtils helpers give the same output the old names did for the same arguments.